Step and calorie history from the device comes back off by an hour whenever daylight saving time is in effect. The reason is that only the raw zone offset is removed from device timestamps. Separately, a record whose payload has an odd length reads one byte past the end of the array. Timestamps should be right all year, and odd-length records should parse without overrunning.

Right now AnalyzeFuntion reads the zone offset once, when it is constructed, from Calendar.ZONE_OFFSET alone. It then subtracts that offset from the device's wall-clock seconds to get epoch time. During summer time the device clock is ahead by DST_OFFSET as well, so every parsed record comes out an hour late. I'll add DST_OFFSET to the offset, the same way the time-sync code in the managers and OldProtocolDataAnalyze builds the value it sends to the device. Subtracting here then exactly reverses what was added there. I'm leaving the offset read once at construction. It can go stale across a DST switch while the object is alive, and that probably needs a separate look.

The step loop starts at index 4 and reads step[j] together with the byte after it as a (steps, calories) pair. With `j < step.length`, the last iteration on an odd-length payload reads past the end. Changing the condition to `j + 1 < step.length` drops the trailing unpaired byte and keeps every complete pair. A test should pin down two things. First, an odd-length payload parses without an exception and yields only the whole pairs. Second, under a DST-observing default zone in summer, a known device time decodes to the expected epoch seconds.